Three UI test classes (account, staff and e-commerce jobs) each keep their own private copies of the same steps: tapping a drawer row by title, filling in and submitting the login screen, and reading a TextView's text. The copies have drifted apart. One accounts for list headers, one clicks with a built row view, and one finds the login row by feature type instead of by title. When the drawer or login screen changes, every copy has to be fixed. The account tests should use one shared way to do these steps, with the same coverage as today.

Today AccountJobsTest has a private openDrawerItem. It reads the drawer ListView's header count, loops over the adapter positions after the headers, and calls performItemClick at the absolute position of the first Feature whose title matches. If nothing matches, it fails with the list of drawer titles. loginAs opens the login row, waits for LogInFragment, calls the local typeLogin, and then waits until Main.user is set and the content frame no longer holds a LogInFragment. A private text(Main, int) casts a view to TextView and returns its text. StaffJobsTest and ECommerceJobsTest each carry near-identical versions of these helpers.

The duplication is the problem, not a failing behaviour. I am putting openDrawerRow, logIn and two text overloads, one for a View root and one for an Activity, into AppRun. Each test class then imports them statically. This file gives up openDrawerItem and text and rewrites loginAs. I am not keeping openDrawerItem as a thin wrapper, because a wrapper would preserve the drift I want to remove.

The header handling needs care, because the shared openDrawerRow does no offset arithmetic. It loops from 0 to the adapter's full count and clicks position i. With headers present, ListView.getAdapter() probably returns the header-wrapping adapter. That adapter already counts the headers, and its getItem for a header position is not a Feature, so the instanceof check skips it. The first Feature match then sits at the same absolute position the old code computed as i + headers. I should confirm this against the real adapter before relying on it. The failure message loses the list of titles. drawerTitles stays in this file, and I need to check whether anything still calls it once openDrawerItem is gone.

The new loginAs opens the login row and then calls logIn. That helper waits for a LogInFragment with a non-null view, fills emailEditText and passwordEditText under that view, and clicks loginButton. It then waits on the same condition the old loginAs used: user set and the login fragment gone. The old code did the typing through typeLogin. That helper stays in this file because loginWithEmailShowsTheUserAndOpensTheRememberedFeature still uses it, to type a wrong password and watch the screen react. The swap from typeLogin to logIn for the happy path should not change which fields are filled.

Calls to text(main, id) now resolve to the Activity overload, since Main is an activity. The TextView import goes from this file, and ListView stays because drawerTitles and feature lookups still use it. The same change touches the other callers. StaffJobsTest's open delegates to openDrawerRow and then waits for a fragment. ECommerceJobsTest used to locate the login row through the Authentication type. Because the shared logIn only fills a screen that is already showing, each ECommerceJobsTest call site first opens the login row explicitly by its localized title.

This is a refactor, so the existing tests are the check. Every drawer-driven test here still needs to reach the same fragments: LogInFragment, RegisterFragment, ResetPasswordFragment and SettingsFragment. That includes the guest path, where settings shows no account rows, and the logout row that clears Main.user. The supplier and maria logins must still end with a user set and the login screen gone. I also want a test where the drawer has a header, because that is exactly where the old code and the shared helper compute positions differently.